The view binding for the product-wise profit and loss screen no longer matches the screen it binds. It assigns fields such as profitLossRv, saleTotalTv and tv_empty_msg, and looks them up by ids like invoiceTotalTv and ll_negative_inventory. The activity and its layout now use different field names and view ids, so the binder cannot be relied on to populate the screen. Bring the binding in step with the activity's current fields and the layout's current ids, and release every bound field on unbind, so the report's sales, cost, gross and net figures render again.

The binder's constructor fills twenty-five fields on ProductwiseProfitLossActivity through binding.ViewFinder.findViewAsType, plus five plain views through binding.ViewFinder.findView. Every lookup except the toolbar's pairs an old field name with an old id. The comment on saleTotalTv warns that it is read from R.id.invoiceTotalTv rather than an id named after it. Another comment ties ll_negative_inventory and tv_empty_msg to ids shared with ProfitLossByInvoiceAndClientActivity's binding. This whole mapping describes a screen that has since been reworked.

The fix is to rewrite the mapping rather than patch single entries, because almost nothing lines up any more. The recycler is rvItems and the header container is llMainView. Labels and values are tvSalesLabel, tvSalesValue, tvCogs and tvGrossProfitLoss. Dividers are vSale, vCog, vGrossProfit, vOthers and vSummary. Rows are llOtherIncome, llExpense, llOtherExpenses and llNP. The warning row and empty text are ll_item_qty_alert and tv_empty_order. The activity side gets matching descriptive names: recyclerView, contentContainer, saleAmountView, cogsAmountView, the divider fields, and the row fields. The cost line is now a COGS figure rather than a purchase total, and there is a status text, grossProfitStatusText, so the field set is not a one-to-one rename of the old one. I keep the toolbar on R.id.toolbar. The two explanatory comments stay, updated to the new names: the sale value still uses an id that does not echo its field name. The warning and empty-state comment now says what those views are, since the cross-screen claim about shared ids no longer holds.

For the lookup helper I use butterknife.internal.Utils, which means a new import. binding.ViewFinder is an unclear reference and should probably not be kept. The typed views go through Utils.findOptionalViewAsType, so a view missing from a given layout variant leaves the field null instead of failing construction. The five dividers go through Utils.findRequiredView as untyped View, matching the old untyped findView lookups for that group. The comment is reworded to say findRequiredView.

That choice has edge cases. Because most fields are optional, the activity must tolerate nulls wherever a layout might omit a view; its null handling still needs a look. The dividers are required, so binding fails if any of vSale, vCog, vGrossProfit, vOthers or vSummary is absent from the inflated layout. I need to confirm every layout this activity inflates declares all five. A typed lookup against a view of the wrong class would still throw, so the layout's TextView and LinearLayout types must match the declared field types.

Nothing else in the code moves with this. The activity's field declarations and the layout ids are assumed already to carry the new names. I still need to check that each field exists with the expected type and each R.id resolves; otherwise this will not compile. unbind() must null exactly the new set, including toolbar, so no stale reference to the old fields remains.

A test should inflate the screen's layout, construct the binder, and assert that each field is non-null and of the declared type. In particular, saleAmountView must be the view with id tvSalesValue, and the five dividers must be present. A second check should call unbind() and assert every field is null, and that a second unbind() call behaves as unbind() already defines.